The sign-up pictures screen has several robustness problems. Location updates that it starts keep running after the screen's view goes away, and tapping the location button again stacks up more listeners. If fetching an uploaded picture's download URL fails, the code still tries to save a profile image link. When the address lookup over HTTP gets a failed response, that response is never released. And a Geocoder lookup that throws an I/O error (for example, no network) crashes the coroutine. The screen should clean up after itself and handle these failures without crashing or writing bad data.

In PicturesFrg, the method that requests location updates builds a high-accuracy LocationRequest with a 10000L interval and passes a freshly made locationCallback to requestLocationUpdates. Nothing keeps a reference to that callback, so it can never be removed. Each tap of btnLocation that reaches this path adds another subscription, and all of them outlive the view. I'll keep the active callback in a nullable field. Before subscribing, I remove any previous one, and in onDestroyView I remove it and clear the field. I tie this to onDestroyView rather than onDestroy because the callbacks probably touch view state. One thing to check: the removal goes through fusedLocationClient, while the request goes through LocationServices.getFusedLocationProviderClient(requireActivity()). I expect both to work against the same provider, but I should confirm fusedLocationClient is initialised before onDestroyView can run.

In the upload path, the downloadUrl completion listener reads the result and writes profile_image_$order to the user document even when the task failed. That would either throw or store nothing useful. An early return when it.isSuccessful is false is the smallest fix. I'm not adding retry logic; that would be a separate decision.

For the OkHttp address lookup, the success branch consumes the body, but the else branch only logs failed_connection_location_signup and leaves the response open. That leaks a connection. Calling response.close() there fixes it. Wrapping the whole thing in use {} would be tidier, but it would restructure the success branch for no real gain.

Geocoder.getFromLocation throws IOException when the backend is unavailable. Right now that escapes the Dispatchers.IO coroutine. The existing code already treats a null or empty result as country "default", so I'll catch IOException, return null, and let that fallback run. I'll catch only IOException so other errors still surface. The catch needs the java.io.IOException import.

Tests should check three things. First, repeated location taps leave exactly one registered callback. Second, destroying the view unregisters it. Third, a failed downloadUrl task performs no Firestore write.